The QuadMapper implementations in ComboRenderers use the parameter names arg, arg2, arg3 and arg4. A reader cannot tell which argument holds the action, which holds the style settings, which holds the editor context, or that one of them is never read. Anyone changing these renderers has to compare the casts and the callers to work it out. The parameters should have names that say what each one carries, and the ignored second one should be clearly marked as unused. Behaviour must stay exactly as it is. This is part of a wider readability cleanup.

Each factory in ComboRenderers is an anonymous QuadMapper whose apply takes four Object parameters. The same pattern repeats in all of them. The first parameter is cast to LorvoriaAction and the third to StyleSettings. In actionFactory, timesFactory and the sized-action mapper, the fourth is cast to EditorContext. The two mappers that build plain and text combos ignore the fourth. The second parameter is never read in any of them. The bodies then pass the cast values to createRenderedAction, createTimesAction, createSizedAction, createPlainCombo or createTextCombo.

The problem is only about reading the code. Names like arg and arg3 hide the position-to-meaning mapping, and that mapping is exactly what a maintainer needs to get right when editing these mappers or writing a new one. The cast lines are the only record of what each slot holds. I rename the parameters to actionValue, unused, configValue and contextValue and update the casts to use them. The local variables action, config and editorContext already carry good names, so I leave them alone.

I considered deeper changes. A typed interface, or a small holder object in place of the four Objects, would remove the casts. But that changes the QuadMapper contract and every caller that builds or invokes these mappers, which goes beyond a naming cleanup. Renaming parameters in Java has no effect on overriding, binary compatibility or behaviour, so it is the smallest change that meets the need. I keep the name contextValue in the plain and text mappers even though they don't read it. That keeps the signatures the same across all the mappers, so the position meanings look consistent. The second slot becomes unused everywhere, because no mapper reads it. I still need to check what callers pass there before writing any comment about it.

This cleanup probably matches similar renames going on elsewhere. DeletionOperation.equals moves from o2 and s2 to obj and other. ImageDialogBase drops its redundant self alias and passes this to ColorChooser. Nothing in this file depends on those changes, and I don't need to touch anything outside ComboRenderers for this part. I only have to make sure every apply override in the file is renamed the same way, so none is left with the old names.

No new test is strictly needed, since behaviour does not change. If the factories are covered at all, a useful check would call each mapper with a known action, config and context and confirm the matching create method gets them. That check should also show that any value in the second slot has no effect on the result. It would catch a casting mistake made while renaming. Apart from that, a successful compile and the existing tests should be enough.